The connector base class still has a static routine, clearAllConnections, that resets every registered connection at once while holding the registration lock. The bulk reset should go, so that connections are reset only one at a time and the base class does not offer a global reset.

Today clearAllConnections synchronizes on registrationMap and walks every registered HttpConnectorBase. It skips connectors where isRequesting() is true. It also skips those whose mUID the tunnel center allows, when mTunnelCenter is non-null. It then calls resetConnection() on any connector whose mLoginMode level counts as logged in or as a login error. Because it is protected and static, any subclass can wipe every connection in one call. It also runs each resetConnection while the registration lock is held, so anything reset does that touches registration would run under that lock. Adjusting the filters would keep that global, lock-held behaviour, so I would rather delete the method than patch it.

Before deleting it I need to find every caller in the subclasses and probably move each one to per-connection resets. Otherwise the build breaks. A test should pin down that registered connectors are no longer reset together. It should also check that an individual connector's resetConnection still works on its own.